GameView has accumulated dead statements: several local variables named `view` that are assigned `this` and never read, plus a bare `game.getClass()` call whose result is discarded. They add clutter, trigger unused-variable warnings, and make readers wonder whether they matter. Clean them out of GameView with no change to game behaviour.

Across GameView, several spots declare a local `GameView view = this;` and never use it. These are in the resource-unload branch, at the start of the drawing routine that clears the screen with `fillRect`, in the `Battle.currentState` switch cases 0 through 4, and in case 11. Each of those blocks then only bumps `game.frame`, calls `introScreen.update()` or calls `openingScene.update()`. In the side-stack drawing code, `game.getClass()` sits alone on its line with its result thrown away. Its only possible effect would be an exception if `game` were null, but `game` is dereferenced elsewhere in the same method, so it adds nothing. All of this is noise with no side effects.

I'm deleting just those statements and leaving everything around them untouched. The nearby `GameView view1 = this;` inside the `interrupted` branch I'm leaving for now, because I haven't checked whether it is used further down. The switch cases keep their braces and `break`s so control flow stays identical. No other file should be affected, since these are method locals. There's nothing to test for behaviour. A build check that the warnings are gone and that the frame counter and update calls still happen per state is enough.